The view-binding classes, such as the feedback pictures adapter's ViewHolder binding, import helpers and annotations from packages the project does not provide: binding.internal.ViewFinder, support.annotation.ConstructorHint and similar. They already implement butterknife.Unbinder, so they should use ButterKnife's real helper class and AndroidX annotations, so that they compile and behave like standard ButterKnife bindings.

Today the FeedbackPicturesAdapter$ViewHolder_ViewBinding constructor looks up rlContainer, imgPicture and imgDelete with ViewFinder.findRequiredViewAsType and is marked @ConstructorHint. It also imports CallSuper from support.annotation, probably for unbind(). The class already implements butterknife.Unbinder, yet the helper and annotation packages differ from file to file. Here it is binding.internal, in another it is viewbinding.internal, and in SettingActivity's binding it is binding.support plus compat.annotation.RequiresSuperCall. They don't agree with each other and probably don't resolve. I'll point everything at butterknife.internal.Utils, which provides findRequiredViewAsType, findRequiredView and castView with the same argument order. For the annotations I'll use androidx.annotation.UiThread and CallSuper. Writing local shims under each odd package name would only keep the inconsistency.

The view ids, the field-name message strings and the target types stay as they are; only the owning class and the annotation change. The same swap has to happen in every *_ViewBinding file. Where click listeners exist, DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener, and the doClick overrides keep their shape. A test should inflate the item layout, bind a holder and confirm each field is non-null and has the right type. A missing id should still raise the required-view error naming the field.